The image viewer for product reviews sends its thumbs-up and list-updated notifications through unclear single-letter EventBus calls that do not match the library's usual API. It should post the same two events through the standard EventBus calls, so the screens listening for them keep working.

Right now, when a liked image has a thumbs-up id, this activity posts "evaluate_image_thumbsup" with the review id. In onDestroy it posts "product_evaluate_pic" with the whole imageBeans list. Both go through EventBus.a().c(...), and it is unclear what those names point to. Other activities are moving to EventBus.getDefault().post(...), with Hawk calls in place of the g helper, so I am using the same form here instead of adding a wrapper of my own.

The tags, payloads and guards stay exactly as they are. The thumbs-up event still needs both getThumbsUpInfo() and its id to be non-null. The destroy event still sends the list even when it is null, as the comment warns. I will check that the EventBus import resolves to org.greenrobot.eventbus.EventBus. A test should register a subscriber and confirm it gets each tag with the right payload: the review id on a like, and the list on destroy.